Java code that works with the product list view holder has to reach the click callbacks through generated getters and call the amount-controls helper through the companion object. That makes the Java side awkward and inconsistent with plain field and static access. Java callers should be able to use the callbacks as fields and call the helper as a static method.

ProductViewHolder2 is a Kotlin class whose constructor properties onProductClick and onAddClick compile to private fields behind getters. The helper updateAmountControls sits in a companion object, so from Java it has to be reached through the Companion instance. Java callers probably want to read the lambdas directly and call the helper like a normal static method. Annotating the two callback properties with @JvmField exposes them as public fields. Marking the companion function with @JvmStatic adds a static method on the class. Both changes keep the Kotlin API the same, so Kotlin callers need no edits.

I am leaving binding without @JvmField because only the callbacks need field access. Java call sites that use getOnProductClick(), getOnAddClick() or Companion.updateAmountControls still need a look. The getters go away under @JvmField, so those sites have to switch to field access. The companion method stays, so switching to the static call is optional. A test, even one in Java, should build a holder, read both callbacks as fields and invoke the static helper. It should then check that exactly one of the add button or the amount controls is visible.